The bus feed module still relies on the Kotlin Android Extensions synthetic view accessors, and that plugin is deprecated and being removed. RoutesWithDateView and the other search and feed views need to keep working without it, with the same behaviour, so the module can build once the plugin is gone.

RoutesWithDateView reaches its child views, including info_container, routes_container, search_schedule_routes and tutu_logo, through the kotlinx.android.synthetic import for bus_feed_search_schedule. Once the plugin goes, that import no longer resolves and every use of those names fails to compile. The lightest fix is to declare private properties with the same names whose getters call findViewById with the matching R.id. The body of the class then stays untouched. I'm choosing this over a full move to view binding because it keeps the change mechanical, and ScheduledTab and BusFeedDefaultView follow the same pattern. The getter looks the view up again on every access. The synthetic accessors cached it, but for a few views this cost is small.

The types have to match the layout: ScrollView, FrameLayout, RecyclerView and ImageView. A wrong type only shows up as a ClassCastException at runtime. Because the getters are lazy, they only work once the layout is inflated into this FrameLayout, and the synthetic accessors had the same limit. The other users of the plugin in the module need the same treatment. A test should inflate the view and check that each property resolves to a non-null view of the right class.